The chat message code compares message types against bare integers: 0 for text, 1 for image, 3 for voice, 4 for location, and elsewhere 2 for file and 5 for post. The sent and received bubble holders, the dialog list subtitle, reply rendering and the send path in the view model all use these numbers. A reader needs the comments to know what each one means, and a typo or a mismatch between files would go unnoticed. I want every type check to say which kind of message it means by name. Rendering behaviour must stay exactly as it is.

In SentMessageHolder, each bubble decides whether to show itself by checking `message.type` against a literal. Text shows for 0 with non-blank text. Image shows for 1 when there is remote media or a `localMediaPath`. Audio shows for 3 under the same media condition. Location shows for 4. The time/seen restyling and long-click branch checks 4 or 1. The image click listener skips `onTap` only when the type is 1 and a local path exists. The reply box gets the alternate width when the type is in `listOf(1, 4, 3)`. Only the comments explain the meaning, and they are easy to drift from the code.

The fix is to compare against named constants on the message model, `JMessage.TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE` and `TYPE_LOCATION`, so each condition reads as what it is. I could define private constants in each holder, or add an enum. Private constants would duplicate the mapping across the sent holder, received holder, theme holder, dialog list and view model. An enum would change the type of `message.type` and probably the serialization that fills it, which is far more than this needs. Integer constants on JMessage keep the wire format untouched. The model file also needs `TYPE_FILE` and `TYPE_POST`, because DialogViewHolder and the `sendMessage` branch in ChatViewModel use 2 and 5. The request-rejected check in the dialog list uses `status != 4` for a different field, so it gets its own constant on JRequest rather than reusing the location value. I have to watch that case closely, since the same number means two unrelated things there.

Every condition has to keep its exact shape: the same `!=` in the click listener, the same order of branches in `when`, and the same media and local-path checks. Files that use the new names need the matching imports. I should also look for any remaining literal type comparisons in other chat code, since the same checks probably appear in more places.

Tests should confirm that the constants hold their old values: 0 text, 1 image, 2 file, 3 voice, 4 location, 5 post, and 4 for rejected status. They should also confirm that `sendMessage` still picks post over location over text.